Screens and helpers read the signed-in user through several differently named FeatureFlags accessors. The chat message fragment reads a `userInfo` property while related code uses other calls. Every caller should read the user one consistent way, so that all screens and checks agree on who is logged in.

LiveChatMessageFragment takes a snapshot of the user id in `userId` from the `FeatureFlags.userInfo` property. In onResume it reloads the list when `isLoaded()` is true and that id differs from the current one, and after the refresh it stores the new id. Other places read the user through `getUser()`, `currentUser()`, `currentUserInfo()` and `getLoginUser()`. These are being brought together under `getUserInfo()`, so this property access has to move too. If it doesn't, the fragment probably won't compile once the old accessor is gone, or it may compare ids taken from a different source.

I'll change all three reads in this file to `getUserInfo()?.id`: the initial snapshot, the comparison, and the update after refresh. The reload logic stays the same. A null user still compares as null, so a logout followed by a login as the same user still skips the reload only if no resume happens in between. A test should check two things. A resume with an unchanged id does not refresh. A resume after the id changes refreshes once and then stops refreshing on later resumes.